The game no longer compiles against the current libGDX release. Actor draw overrides and render helpers still take the old SpriteBatch type, and other old API use (the untyped Animation, scrolled(int), stage.getSpriteBatch()) breaks too. The project should build and draw as before on the newer libGDX.

ElementAttr extends Image and overrides draw(SpriteBatch, float). In the newer libGDX, Actor.draw takes the Batch interface, so this method no longer overrides anything, and with @Override it fails to compile. The fix is to take Batch and import it in place of SpriteBatch. The body stays the same: it still checks the shared trImg field, not this instance's drawable, before calling super.draw. I could instead keep a SpriteBatch overload and cast inside it, but the stage hands actors a Batch, so that overload would never be called.

The same change has to go everywhere the old API is used. MyAnimationActor, ElementActor, MyFall, BoardElmActor and MyAnimation all take Batch. NormalGameScreen calls stage.getBatch(). MyAnimation becomes Animation<TextureRegion> and uses getFrameDuration(). InputProcessor.scrolled takes two floats. The other files still need a check for any remaining SpriteBatch use. A build plus a quick visual check of the board is the main test.